The shared declarations carry dead weight and a misleading name. `CollectorAdapter` and the `DatabaseQueries` alias are probably unused, and `ResponseCallback` sounds like a general response handler even though it only ever reports the outcome of a `PendingRequest`. Unused declarations should go, and the callback's name should say what it handles.

`CollectorAdapter` wraps a target and a kind byte, and its comment ties it to kinds 10 and 26. Its only behaviour is to forward each emitted value to the target cast as a `FlowCollector`. Separately, a typealias `DatabaseQueries = BaseQueries` sits under the comment about CoroutineTask2 kind 7. I believe neither is referenced anywhere any more, but I still need to search the project before deleting them. The comment above the alias has to be looked at too, because once the alias is gone it describes nothing. `ResponseCallback` is a fun interface whose single `onResult` takes a `PendingRequest` and a `RequestOutcome`, so `PendingRequestCallback` fits it better.

I am renaming it outright rather than keeping the old name as an alias, because that would leave two names for one thing. The known use is the kind-22 branch of `CoroutineTask2`, which casts `target` to the callback type, and that cast has to change along with the declaration. Any other references or reflective lookups by the old name still need a search. A compile of the whole project is the main check. A test should confirm that kind 22 still casts the target and delivers the request and its outcome to `onResult`.